On the shop search screen, if a user types a keyword and taps search right away, the results panel can get replaced by the suggestion list. The typing's delayed suggestion lookup fires after the search and takes over the screen. A search sent immediately after typing should keep showing its results, with no suggestion list over them.

Setting text in edtSearch on SearchShopNewActivity probably schedules a debounced suggestion lookup on the main looper. When that lookup runs it shows rvFormer and hides llAfter. If the user taps the search button before the lookup fires, the search shows llAfter first, and then the late lookup flips the panels back. The fix belongs in the activity: the search path should cancel or ignore any pending suggestion lookup. How the lookup is scheduled, whether by a Handler, a text watcher or an Rx debounce, still needs a look before I pick the cancel point. The other option is to guard inside the lookup callback. That is weaker, because a lookup from later legitimate typing should still work.

This file only gets a regression test. It starts the app, opens the search activity directly, and waits for the hot words so the screen is settled. It then sets the text "苹果" and clicks the search view at once. Next it idles the main Robolectric looper for 600 ms, which is meant to be longer than the debounce. The test asserts that llAfter is VISIBLE and rvFormer is GONE, so a late suggestion lookup cannot override the results.